The sport archive edit screens (tennis, badminton, basketball, football) all open the same wheel picker dialog. Today they configure it through a WheelView method called just `a`, and read the result through methods named `d` and `a`. Nobody reading these listeners can tell that `a(3)` sets how many rows the wheel shows, and every new contributor has to look it up. The wheel API should use descriptive names, and every call site should read clearly. The pickers must look and behave exactly as they do now.

In this tennis listener, each picker branch follows the same steps: inflate `dialog_wheel_choice`, look up `wheelView1`, store it on `activity.wheelView`, call `a(3)`, fill it with `showWheel`, and hand it to `DialogUtils.showDismissableViewDialog` with a listener. There are five such branches, using `cancelListener`, `confirmListener`, `dateListener`, `heightListener` and `weightListener`. The `a(3)` call is the one that sets the number of visible items. Its name says nothing, so I am giving the WheelView method a descriptive name, `setVisibleItems`, and calling that instead.

A local wrapper or comment in each listener would only hide the problem, and the other sport listeners make the same call. So the rename belongs on WheelView itself, and every caller changes with it. In the badminton, basketball and football listeners, each `a(3)` becomes `setVisibleItems(3)`. The football pick listeners also read the result as `wheelAdapter.a(wheelView.d())`. That becomes `getItemText(getCurrentItem())` so both ends of the flow read clearly. The tennis listeners that read the selection probably use the same pair and need the same update. I will search the project for every remaining `.a(` and `.d()` on a WheelView or its adapter. A single-letter `a` could also exist as an overload or on another class, so I will check each hit before renaming.

Behaviour must not change. The argument stays 3 everywhere, the dialog titles and listeners stay the same, and so does the pattern of replacing `activity.wheelView` before each dialog. The check that matters is that the project compiles with no stale call left. After that, a quick manual or instrumented test should confirm that each picker still shows three rows. It should also confirm that confirming a choice writes the same item text into the target field as before.